The README's example game logs in by polling from the test until the SDK's public key appears and then calling login itself. A real game cannot do that. The example should instead log in from its own SDK listener when init reports result 1 (init success). That way the example shows the integration pattern games are meant to copy.

Right now ExampleGame's play test builds the activity, waits until MLSDK.getInstance().getPublicKey() is non-null, and only then calls getUser().login(). That wait reaches into SDK internals a game has no business polling. The clean signal the SDK already gives the game is onResult with code 1. So the listener's onResult should call MLSDK.getInstance().getUser().login() when code == 1. The test then just waits until the heard log contains "onLoginResult". I prefer this over keeping a test-side wait on some other flag, because the listener is where a game really reacts.

The catch is that the shared Host.start() and every test built on it now see a login already underway at init. So Host.login() goes away. start() waits for onLoginResult or result 5, unless init failed and left no public key. Tests that need a logged-out state must call logout() first. Tests that count heard entries must shift their indexes. I also update the class comment. A test should pin down that login follows result 1 without any test-side call.